The search request reports its "tz" time zone label as the daylight-saving name even when the timestamp falls in standard time, so winter requests carry the wrong abbreviation. The label should match whether daylight time is actually in effect at that timestamp, so the server reads the local time correctly.

In DCSSearchHandler, the request string includes "tz=" built from timeStamp.getTimeZone().getDisplayName(true, TimeZone.SHORT, Locale.getDefault()). The hard-coded true always asks for the daylight name. In winter, a zone like Central Europe then comes out as the summer abbreviation, which does not fit the millisecond value sent in "t". The fix is to pass the zone's own inDaylightTime answer for timeStamp.getTime() as that first argument. That keeps the display-name format and locale handling the same and only corrects the daylight flag. I prefer this to dropping the label or sending a raw offset, because the server probably parses the existing format.

Zones without daylight time simply give false and their standard name. Near a transition, the answer follows the exact instant held in timeStamp. The locale-dependent short name is unchanged. A test should fix a zone with daylight saving and check that "tz" shows the standard abbreviation for a January timestamp and the daylight one for July.